The shape and text property item factories need a layer node they can work with: its path in the project, its id, its layer as a Layer2 rather than an untyped Object, and a way to switch text layout mode. SceneNode should serve as that node directly, so panels and tests can build items from a SceneNode.

Today SceneNode implements LensedParent<Object>. Its getValue reads the lens against the current project in editHistory and returns a plain Object, even though the doc comment says the value is a Layer2. ShapeItemFactory currently takes a SceneNode.Layer, but its field is already typed LayerNode. So callers holding a SceneNode cannot pass it in, and any code reading the value must cast to Layer2 itself. I am introducing a LayerNode interface. It extends LensedParent<Object>, narrows getValue to Layer2, and offers getPath and setLayoutMode as defaults. SceneNode will implement that interface.

In SceneNode, getValue narrows its return type to data.model.Layer2, with the cast done once, in that method. Covariant return keeps the override of LensedParent<Object> valid. The cast will fail if the lens ever yields a non-layer, which should not happen for a layer path. SceneNode also has to satisfy getLocation, getId and getRoot. The location field probably already backs getLocation, but I still need to check that the id and root accessors exist. The ShapeItemFactory constructor moves to LayerNode, and callers need a look. A test should build a SceneNode for a rect and a path layer and pass each straight into ShapeItemFactory. It should check which geometry items are null, and that fill and stroke edits are each undone as their own step.